The poster popup still builds its QR code through the app's own QR helper. That helper is being replaced by the shared media library's QR utility. The poster should move over with the other share screens and keep its current code: 280 by 280, with the same 60 by 60 arguments, and the fixed fallback address when no url is set.

Right now `ShowPosterModule` imports `QrCodeUtils` from the app's utils package. It calls the five-argument `createQrCode(280, 280, 60, 60, …)`, passing either the fixed marketplace address when `mUrl` is empty or `mUrl` itself. The bitmap goes into the `R.id.cg8` ImageView inside `mView`, so `initView` must still run first. The shared library's `QrCodeUtils` names things differently. Its `createQrCode` is the plain width, height and content form that `QrShare` and `ShareDispatcher` now use in place of the old `generateQrCode`. The five-argument variant is named `createQrCodeWithIcon`. Changing only the import would point this call at the wrong name, so I switch both branches to `createQrCodeWithIcon` and keep the arguments exactly as they are.

I am not adding a wrapper or shim that keeps the old names. The other callers already use the library names directly, and one name set is easier to follow. I still need to confirm that `createQrCodeWithIcon` reads the two 60s the same way the old helper did, probably as the size of the center icon. I also need to check whether any other callers still import the old utils class before it can go. A test should check that a non-null 280×280 bitmap is produced both when `mUrl` is empty and when it is set.